The bytecode instrumentation code has accumulated confusing local and parameter names: a misspelled constructor parameter, a boolean named after one pager callback that actually covers any listener interface, parameters called superName that hold descriptors, and a bare magic number passed to ASM. In the compile context, the local holding the COMPILE_EXCLUDE array carries the same name as the excludes concept used elsewhere, which is easy to mistake for it. I want these names tidied so the code reads accurately, with no change at all to what gets instrumented or excluded.

In the compile context, when the options map has a COMPILE_EXCLUDE entry, the code casts it to a String array, logs it, walks the entries to validate them (skipping null and empty ones, with unknown words throwing according to the comment), and then sets each MyPremain switch, webViewEnabled through applicationEnabled, to whether the word is absent from the array. All of that is correct; the only issue is naming. The local is called excludes, the same word used for setExcludes on the transform and probably for other state in this area, so a reader can easily assume this block touches that shared value when it only reads a temporary taken out of the map.

I'm renaming the local to t throughout the block: the null check, the log line, the validation loop and the eleven Arrays.asList(...).contains calls. A name that plainly isn't the excludes concept stops that confusion. Another option is to collapse the repeated Arrays.asList calls into one list, but that touches behaviour-adjacent code, and this pass is meant to be a pure rename. The packages and whitelist handling below stays as it is.

The same pass covers the other files. In the dispatcher, p and w become reader and writer, the literal 1 becomes ClassWriter.COMPUTE_MAXS (so the comment no longer has to explain it), pagerOnPageChange becomes hasListenerInterface because it is set for any match in listenerInterfaces, and a redundant String cast on split goes. agenntPath is corrected to agentPath. In ClassState the pending methods take desc rather than superName, and hasMethodEntry reads this.cache directly instead of through a local. I'll leave the comparison of superDesc with itself in hasMethodEntry exactly as it is, because this pass makes no behaviour changes, but it still needs a look on its own.

Because nothing should behave differently, a test should pin down the outcomes. With COMPILE_EXCLUDE set to words such as "okhttp" and "click", those two switches end up false and the others true. An array containing null or empty entries is still accepted. A missing map or a missing key leaves this block untouched. The instrumented bytes for a sample listener class should match what the dispatcher produces today.